Two sound problems affect the vocabulary screen and the other screens that play sounds. When a downloaded sound file turns out to be bad, it is only removed when the VM exits, so tapping again reuses the same broken file. Returning to a screen also throws away a sound download still in progress, and that sound never plays. Failed files should be cleared at once, and pending sounds should survive a resume.

Right now onResume in VocabularyActivity cancels any soundTask that is still running, sets it to null, and always starts a new HttpTask of type 3 for the VOCABULARY/START stats ping. The field is shared between sound downloads and the stats ping, so any sound download begun before a pause is dropped. The fix is to send the ping only when soundTask is null. A pending download is left alone, and on that resume no ping is sent. I prefer this to adding a separate field because the other screens already use one field this way, and a later sound request still cancels the ping. DialogActivity, DailyActivity and the collect screen get the same guard.

onRetry calls deleteOnExit, which leaves the bad file on disk until the VM exits, so the next tap probably plays it again. Calling File.delete removes it right away, and the next tap downloads it fresh. A test should make the saved path throw on playback, tap again, and check that the file is gone.